The background "type" that ties each screen to its saved skin is passed around as bare numbers: 0 for the course timetable, 1 for the countdown page, 2 for the calculator. The same number has to match wherever a skin is loaded, where the picker is launched, and where skin events are filtered. Nothing but comments tie these together, so a typo silently breaks skin saving for one screen. The calculator screen also hardcodes the overlay-permission action string and an API level number. I want these replaced with shared named values that mean the same thing, without changing behavior or any skins already saved.

In CalculatorActivity, initData reads the saved skin with BackgroundBean.getBackgroundBeanUrl(2) and getBackgroundBeanPosition(2). The btn_calculator handler puts background_type 2 into the bundle for AmazingActivity. A comment says these must agree, and probably the calculator's event filter relies on the same 2. The countdown and course screens, ScheduleSetActivity, ChooseBackgroundActivity and AmazingActivity do the same with 0 and 1. Their field defaults and title branches depend on those exact numbers too.

I'll use shared constants in MyConstant named CURRICULUM_BACKGROUND, COUNTDOWN_BACKGROUND and CALCULATOR_BACKGROUND. They replace every literal at the call sites, and CalculatorActivity needs the MyConstant import. I'm not changing BackgroundBean's API to take an enum. The types are saved with BackgroundBean and travel as a bundle int, and ChooseBackgroundActivity leans on getInt giving 0 for a missing key. An int constant keeps all of that unchanged. The constants must therefore stay exactly 0, 1 and 2, or skins users have already saved would land in the wrong slot. The AmazingActivity default of 2 and the ChooseBackgroundActivity default of 0 should be written with the matching constant.

In the same file I'll replace the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That constant has the same string value, so the comment saying they are equal can go, leaving only the note about the package Uri. I still need to check that android.provider.Settings is imported in this file. The SoundPool branch's SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the builder path runs on the same devices. The same cleanup is happening elsewhere: the TrigActivity extras in CalculatorFragment use TRIG_TYPE values, and CourseFragment names FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT instead of 0. Remaining uses of these numbers, such as the updateUI filters, still need a search so none are missed.

A test should pin the three constants to 0, 1 and 2. It should check that launching the skin picker from the calculator still carries background_type 2. It should also confirm that the overlay intent's action string is unchanged. A quick manual check is worthwhile too: open each skin picker, confirm the titles are unchanged, and confirm the previously saved backgrounds still load on each screen.